The course-package download callback still reports download starts through its own separate tracker. Other download screens, such as live downloads, already report through the shared analytics tracker. Package downloads should count download starts the same way, so that the analytics show one consistent "download started" event for every download path and package downloads are not counted apart from the rest.

In DownloadActionCallback, every branch that starts a download first refreshes the holder through TaocanViewHolder.updateState with a new DownloadProgressListener. It then records the start with DownloadTracker.INSTANCE.trackDownload(). One branch also asks DownloadUrlRequester.instance for the download URL, using the holder's section id and the item id (or null). The live download path already calls TrackingHelper.AnalyticsTracker.onDownloadStarted() right before it enqueues its task. So this callback is probably the one place still using the older tracker, which splits the counts.

I'll import TrackingHelper.AnalyticsTracker and swap each of the three trackDownload calls for the static onDownloadStarted(). I'm not adding a wrapper or keeping DownloadTracker as a forwarding shim, because the shared tracker is already the pattern elsewhere. The call order stays as it is: state update, then tracking, then the URL request where one exists. Whether DownloadTracker has any callers left needs a look before it goes. A test should check that each of the three start branches fires onDownloadStarted exactly once and that the URL request still goes out with the same arguments.